Message lookups through ACCInfo are inconsistent. getString, getMessage, getConfigValue and lookupValue return null for a key the account message table lacks, while the table itself gives "" for such keys. Callers then have to null-check or risk crashes. formatMessage follows a separate path from the other lookups. ACCInfo's parcel also carries the shared message table and replaces it when the object is restored, even though the table is loaded from acc_message.properties. The wanted outcome: these lookups return "" for missing keys, formatting uses the same lookup, and parceling ACCInfo leaves the message table alone.

Right now the private helper message(key, defaultValue) returns the table's value when Message.getInstance() contains the key, and otherwise returns the default. getString, getMessage, getConfigValue and lookupValue all pass null as that default, so a missing key gives null. My understanding is that Message.get returns "" for a missing key. That means the bare lookups disagree with the table they wrap, and any caller that concatenates, measures or compares the result can probably hit a null. I'll pass "" in those four places and note the "" behaviour in the helper's comment. The overloads that take an explicit default, such as getStringOrDefault, getConfigValue(key, default) and getSetting, keep honouring the caller's value.

formatMessage currently delegates to Message.getInstance().format. I'd rather build it on getMessage and String.format. Then a formatted string comes from the same lookup path as an unformatted one, and a missing key formats to "" rather than whatever Message.format does for it. One edge case: String.format throws if the stored pattern needs more arguments than the caller passed. That risk comes with the move to String.format, since formatMessage did not call String.format before, so callers of formatMessage should be checked against their stored patterns.

On parceling, writeToParcel writes Message.getInstance() right after the TickInfoUtil instance, and the parcel constructor reads it back and calls Message.setInstance. Message is loaded from acc_message.properties, so it can probably be rebuilt locally and doesn't need to travel with ACCInfo. Restoring it from a parcel also overwrites the current table with a snapshot. I'll drop the write and the matching read together, because parcels are read positionally and every later field would otherwise shift. The TickInfoUtil handling stays as it is, and the CREATOR comment needs updating so it mentions only TickInfoUtil.

Tests should cover several things. A parcel round trip of ACCInfo must restore checkSubBrokerageAccount, needShowPriceText and needShowAlertText, plus the fields after them, unchanged. Restoring must not replace Message.getInstance(). getString, getMessage, getConfigValue and lookupValue must return "" for an absent key and the stored text for a present one. getStringOrDefault must still return the supplied default. formatMessage must substitute arguments for a present key and return "" for an absent one.